Reading remote input results for a notification action button goes through an in-house compatibility helper that the project no longer wants to maintain. Remote input should come from the standard AndroidX support library, so behaviour matches the platform and the private compat code can be dropped.

In NotificationActionButtonInfo, the method that builds an instance from an intent reads the button id, foreground flag and the description extra, then gets the remote input bundle from RemoteInputHelper.getResultsFromIntent. That helper is our own compat wrapper. AndroidX's RemoteInput.getResultsFromIntent does the same job and handles differences across API levels, so I swap the import and the call and leave the rest of the method alone. I'm not writing a new wrapper around it, because that would just be the same custom layer again.

The existing comment still holds: the bundle may be null when the button gathered no text, and the constructor already accepts that. Other code that still uses RemoteInputHelper needs checking before the compat class is deleted, and the build needs the androidx.core dependency, which is probably already there. A test should check that an intent with remote input results gives back the bundle, and that an intent without them gives null and does not crash.